The settings screen test no longer compiles. In the keep-in-recents check, the reference to the launch-intent helper is misread because of how names resolve in that test. The test needs to build again so it keeps verifying that every launch is excluded from recent apps.

The keep-in-recents test has a local variable named `app` (it reads `app.profile.prefs` and calls `app.isFlagBit4Set()`). It also refers to the helper by the fully qualified name `app.util.BundleFiles.createLaunchIntent`. Java resolves an ambiguous leading name as a variable before a package. So `app.util` is read as a field `util` on that local object, not as the `app.util` package, and the test fails to compile. Renaming the local `app` would also work, but it is used throughout the test and probably in sibling tests, which makes that a wider edit.

The smaller fix is to refer to the helper by its simple name, `BundleFiles.createLaunchIntent(ctx, id)`. That depends on `app.util.BundleFiles` being imported in this test file. I need to check the imports and add it if it is missing. The assertion stays the same: the launch intent for `id` must carry `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` once the preference is set to "hide".